The calendar home click handlers have positional names (first, second, third action). You cannot tell from the names that they go to the previous month, go to the next month, or add an item. Rename them by what they do, so the listener and the activity read clearly. Behaviour stays the same.

The listener switches on currentAction. Case 0 calls onFirstActionClick, case 1 calls onSecondActionClick, and every other value, for example 5, falls to the default and calls onThirdActionClick. In the activity, the javadoc shows what each one does. The first calls eventFragment.clickBackMonth, the second calls clickNextMonth, and the third is the add button, which depends on the shown tab. On the calendar tab it opens CreateNewActivity. The names say none of this, so a reader has to jump into the activity to learn what each case does.

I'll rename them onPreviousMonthClick, onNextMonthClick and onAddClick. The listener and the activity change together, and the method bodies stay exactly as they are. I'm not adding new constants for the action codes, because that would widen the change. The default branch still catches any value other than 0 or 1, so the comment on it stays true. Other code that calls the old names probably exists and needs a search before it breaks the build. There is no behaviour change to test. If there are tests, they should still show that codes 0 and 1 move the month and that any other code reaches the add handler.